The API response classes in dao.ApiDao, PubStatusAdd among them, carry fields and setters that nothing uses, such as an unused `result` string. This makes the models look mutable and hides which response fields the app actually reads. They should expose only the data that is consumed, read-only.

PubStatusAdd has private `errcode`, `result`, `message` and `fxdata` fields. Each has a getter and setter, and the nested FxdataBean does the same for `title` and `detail`. These objects are probably filled by a reflection-based JSON mapper that writes fields directly, so the setters are dead weight. `result` seems never to be read. My plan is to drop `result` and every setter, and keep the getters for `errcode`, `message` and `fxdata`, plus `getTitle`/`getDetail` on FxdataBean. The sibling list and detail classes get the same trim, including `message` where it goes unread.

Before removing anything, I need to check which library does the parsing. A field-based mapper ignores unknown JSON keys like `result` and needs no setters. A setter-based one would silently stop populating these objects. I also need to search for any remaining callers of `getResult` or the setters. I'm keeping the fields non-final so reflective population stays simple. A test should parse a sample PubStatusAdd payload that still contains a `result` key and confirm that errcode, message, and the fxdata title and detail come through.